The abstract DAO methods that set invoice rows inactive, reactivate them, list them and delete them are misleadingly named (linkLineToInvoice, setLineQuantity, closeAllLines and others). Three of them call a parameter orderId, but it takes invoice ids. Names should match behavior so callers stop misusing them.

The MySQL implementation shows what each method really does against the modelCode35 table. linkLineToInvoice sets isactive to 'N' by invoice_id and client_id. setLineQuantity deletes rows that are inactive for an invoice. setLineStatus flips 'N' back to 'Y'. findLinesByInvoice selects the inactive rows for a client. deleteLinesOf deletes them. closeAllLines deletes inactive rows with no client filter. None of these touch quantities, statuses or links, and the orderId argument goes to invoice_id, not an order. So I'm renaming to deactivateInvoice, purgeInactiveInvoice, activateInvoice, listInactiveInvoices, purgeInactiveInvoices and purgeAllInactiveInvoices, and renaming orderId to invoiceId. Behavior stays exactly the same.

Renaming beats adding comments, because the names themselves mislead callers. Every implementation and every caller must be updated together, including the JSP that calls linkLineToInvoice. That JSP passes a lineId there, so that call probably still needs a look to confirm it really holds an invoice id. Any other implementations of this interface also need checking. A test should confirm that each renamed method still produces the same SQL effect as before.